The entry-point class OlaMEMIDlet extends a fake MIDlet and holds a fake display from the calrarel package, so it cannot run as a real Java ME application. It should run as a genuine MIDlet on the device's actual display.

Right now OlaMEMIDlet extends calrarel.FakeMIDlet. It publishes a static FakeDisplay, and its constructor obtains that display through FakeDisplay.getDisplay(this). Any device or emulator that loads the class expects a javax.microedition.midlet.MIDlet subclass with a real lcdui Display. I want to swap the base class and the display type to MIDlet and Display, and get the display through Display.getDisplay(this). The rest of the constructor stays the same, and the CalraRel import remains. DisplayManager has the same shape, so it gets the same switch.

Because the static field display changes type, every caller that reads OlaMEMIDlet.display and relies on FakeDisplay-specific methods has to be checked. The screens probably need adjusting too. Extending MIDlet also requires startApp, pauseApp and destroyApp with the exact platform signatures, and I still need to confirm those. A test should check that the class loads as a MIDlet and that the display is non-null after construction.